Several test classes keep their own private copies of the same small helpers: waiting for a list's progress spinner to disappear and fetching a row view from the shared list. The copies drift, and one even shares a name with a helper that waits on a different spinner. Move these into the shared test base so tests read the same way and stay consistent.

The base test class already waits on progStatus_2 inline inside startSettled. SermonTest has a private waitForList that waits on that same progStatus_2. MediaContentTest has a private waitForList that waits on progStatus_1, so two helpers share a name but watch different spinners. MediaContentTest and VideoTest each define an identical row(int) that asks the sermonList adapter for a fresh view at a position. ConnectTest inlines both the progStatus_1 wait and the adapter call. I'll add helpers to the base class. waitForSermons watches progStatus_2, and startSettled will call it. waitForList watches progStatus_1 for the PDF and song lists. listRow(position) returns the row view built by the adapter.

I'm naming the row helper listRow, not row, because ConnectTest already uses a row(...) name for seeding data. I want no overlap or confusion with that. SermonTest's calls switch to waitForSermons so they keep watching the same spinner. VideoTest's own progStatus wait is a third spinner, so I leave it alone. After the switch, the ListView and View imports go unused in several tests and should be removed. Test behaviour should not change, so the existing tests serve as the check.